The window list adapter spells out fully qualified class names inline in many places. Examples are the PrettyTime date formatter, Glide and its bitmap target, the rounded bitmap drawable classes, ContextCompat, the appcompat AlertDialog, and Volley's StringRequest, Response and VolleyError. These long names make the card binding, the report dialog and the profile request hard to read and inconsistent with the rest of the file, which already uses imports. The file should read cleanly with ordinary imports, and every behaviour should stay exactly as it is now.

Today the adapter mixes two styles. The top of the file imports things like Request, RequestQueue, RetryPolicy, RecyclerView and the Facebook ads classes normally. Elsewhere the bodies reach for fully qualified names. The date field is declared as org.ocpsoft.prettytime.PrettyTime and reassigned with that full name in both the full-size and compact card branches. The poster and profile image loads call com.bumptech.glide.Glide.with and subclass com.bumptech.glide.request.target.BitmapImageViewTarget. Inside setResource they build an androidx.core.graphics.drawable.RoundedBitmapDrawable through RoundedBitmapDrawableFactory. The category chip uses androidx.core.content.ContextCompat.getColor. The report dialog builds and casts androidx.appcompat.app.AlertDialog. The profile POST uses com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener and ErrorListener, and the retry policy throws com.android.volley.VolleyError.

Nothing is broken in behaviour. The cost is readability: lines wrap awkwardly and the same long package paths repeat in both card branches. The plan is to add imports for AlertDialog, ContextCompat, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, Response, VolleyError, StringRequest, Glide, BitmapImageViewTarget and PrettyTime, then use the simple names at every site. The imports go in the existing groups: androidx, then Volley, then a Glide group before the Facebook ones, and PrettyTime after the org.json imports.

The main risk with a pure import cleanup is a name clash, where a simple name already means something else in this file. I need to check several. AlertDialog must not also be imported from android.app. Response and Request must not collide with anything else, such as an okhttp or retrofit Response. PrettyTime and Glide must not be shadowed by a local class. The report handler declares a local int selectedPosition that shadows the field, and that does not change here. Also, the Snackbar call and the RetryPolicy anonymous class already rely on imports, so they stay as they are. If a clash with another single-type import exists, the compiler will refuse the ambiguous single-type import, but a nested class of the same name would shadow the import without any error. So a clean build is one check, but for shadowing I should rely on reading as well.

I do not want to go further and restructure anything. I will not pull the circular Glide load into a helper, even though the same block appears in both card branches. Doing that would change more than names and mix a refactor with a cosmetic edit. The existing comments about the seconds-to-milliseconds long arithmetic, the swallowed Glide exceptions, and the -1 checked-item convention in the report dialog all stay attached to unchanged logic.

There are no edge cases in behaviour, because every call keeps the same receiver, arguments and types. The asBitmap().load().centerCrop().into() chain is unchanged. So are the 1000L multiplication, the disabled positive button until a reason is chosen, and the retry policy that rethrows the error. Nothing else in the project should need to change, since only this file's source text moves and no signatures change.

For verification, there is no new logic to unit test. The useful check is that the project compiles without ambiguity warnings. After that, a quick manual pass should show that both card layouts still render relative times and circular profile images, that the category highlight colour still applies, that the report dialog opens with its positive button disabled and enables it on selection, and that the profile request still shows the error snackbar on failure. If there are existing adapter tests, they should pass untouched.